In the Downloader's worker run method, two local variable names are misleading. The stream read from the HTTP connection is called "bis", which suggests a BufferedInputStream when it is really a plain InputStream. The retry delay is held in a variable called "attempt", though it is a wait in seconds. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Today run() declares an InputStream named bis. It is assigned from conn.getInputStream(), read in the loop into a 4096-byte buffer, and closed in the finally block. Nothing wraps it in a BufferedInputStream, so the name suggests buffering that does not happen. In the retry branch, a variable called attempt holds 8 divided by Downloader.this.retryCount. It is capped at 8 and multiplied by 1000 to give sleepTime. The comment above it already describes a wait that grows as retries drop, so attempt reads like a retry counter when it is really a number of seconds.

I am only renaming: bis becomes input and attempt becomes waitSeconds. The alternative the code hints at is wrapping the stream in a real BufferedInputStream so the old name becomes true. That would change behaviour, and the reads already use a 4096-byte buffer, so I am not doing it. Every use has to change consistently: the declaration, the assignment, the read call, the null check and close in finally, and both places in the sleepTime expression. The arithmetic and the cap stay as they are. These variables are local, so nothing outside run() is affected. No new test is needed. Existing download and retry behaviour, including the sleep durations, should be unchanged.